The settings screen test currently switches the app to dark theme and then to English, and checks a toast, op-record clearing and English labels after a restart. It should instead cover only the dark theme: it must apply right away and still be in effect after the activity is recreated, with the screen still showing its Chinese labels. The test should also not fail when the status bar colour is applied a little after the screen appears.

Today `darkThemeAndEnglishApplyAtOnceAndSurviveARestart` opens settings via "设置" and taps "深色模式". It waits for `statusBarColor` to equal `darkBackground`, then taps "English". It then expects "Settings" and "Home", a toast reading "en", and `PumpStationRecord.instance.opRecords` to be empty after an `OpRecord` was added. After `scenario.recreate()` it waits for "Settings" and does a one-shot `assertEquals` on the status bar colour. I want the test to be only about the theme, so the language step, the record seeding, the toast check and the empty-records check all go. That leaves the imports for `PumpStationRecord`, `assertEquals`, `assertTrue` and `ShadowToast` unused, so they should be dropped too. The method name should say what the test covers now: `darkThemeAppliesAtOnceAndSurvivesARestart`.

Since the language is no longer changed, the screen after recreation still shows Chinese, so the wait after the restart has to look for "设置" rather than "Settings". The one-shot assertion is fragile. The window colour is probably set by a side effect after the first composition, so text can appear before the colour is applied. I'll use the same `rule.waitUntil(15_000)` on `statusBarColor == darkBackground` as before the restart. The test should pin down two things: dark mode reaches the window immediately, and it still holds after recreation.